When the launched body is spawned, BodyLaunchCallback gives it the region returned by GameScene.bulletCount(listener.scene).renderer. That is the wrong texture for what the enemy launches. The body should use the game's egg image, so the launched object looks like an egg and not some unrelated graphic.

Right now BodyLaunchCallback creates a LaunchedBody at the enemy's n position. Its y is o_2 minus a third of u_2. It is kinematic and uses GameScene.birdFixture, the scene's stage, physicsWorld and board. The texture argument comes from GameScene.bulletCount(listener.scene).renderer. That helper has a name about bullets, and it goes through an unclear renderer field, so it is probably picking up the wrong region.

The game object already holds an eggRegion, reachable as listener.scene.game.eggRegion. I'll pass that directly and leave every other argument alone, including position, body type, fixture and the flip handling through P0. I prefer this to fixing bulletCount, because other code probably relies on that helper and I don't want to break it.

I still need to check that eggRegion is loaded before any enemy can launch, because a null region would probably fail when the body renders.

A test should check two things. The spawned body should carry the egg region. Its spawn y should stay o_2 minus u_2/3, so o_2 100 and u_2 30 should still give 90.